The load-timeout settings screen still builds its option list and its composable content through helpers whose names are unclear: v_2.o, w_2.w, x0.d_2.e and x0.d_2.c. Several other settings screens are being moved onto the standard Kotlin collection and Compose runtime entry points at the same time, and this screen should match them. The screen must keep behaving exactly as it does now. It offers the same timeouts in seconds, each converted to milliseconds, and the grid lambdas keep their keys. The point is readability and consistency across the settings code.

Right now LoadTimeoutScreenKt builds a list of seconds (1 through 5, then 10, 15, 20, 25, 30, 45, 60) with v_2.o. It sizes an ArrayList with w_2.w(seconds, 10) and fills it with each value times 1000 as a long. It then hands AppScreen a Function4 wrapped by x0.d_2.e under key -1993447247 with the boolean true. Inside that, gridContent passes LazyVerticalGrid an item lambda wrapped by x0.d_2.c under key 699646206, also with true. From the calls and the comments, the first two helpers act like listOf and collectionSizeOrDefault. The comment says the 10 is a default capacity cap. The two x0 helpers act like the remembered and the plain composable-lambda factories.

The problem is only about naming. A reader can't tell what these calls do without chasing them down. The sibling screens, the buffer-time screen, the UI-control screen and the EPG-source screen, are being switched to CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault, ComposableLambdaKt.rememberComposableLambda and ComposableLambdaKt.composableLambdaInstance. The EPG-source screen also types its results as ComposableLambda. I'll do the same swap here, one call for one call, with the same arguments. That way behaviour carries over as long as the mapping is right.

I won't touch anything else. Composable keys have to stay identical (-1993447247 and 699646206), because changing them would change group identity. The true flag stays too. The outer lambda still goes through the remembered variant and the grid item lambda through the non-remembered instance, because that's how the two x0 helpers split today, and swapping them would change recomposition. The imports of wa.v_2 and wa.w_2 go away, and ComposableLambdaKt and CollectionsKt come in. Other uses of x0, e0 and x2 helpers in the file still need a look before anything is dropped. The capacity comment does not read correctly.

One thing to watch: collectionSizeOrDefault returns the real size for a Collection, so capacity is 12 here, not 10. The 10 is only a fallback. Conversion stays a long widened before multiplying, so 45 becomes 45000. A test should pin down the list of offered millisecond values and their order. It should also check that selecting an item passes the right long to onTimeoutSelected, and that the screen composes and recomposes without errors.